Across the view models and a few activities, the RxJava error handlers passed to subscribe are wrapped in a raw (Consumer) cast. That throws away the ResponseThrowable type argument and brings in unchecked-conversion warnings. I want these handlers passed with their real type so the compiler checks them again.

In CaseUploadViewModel, both subscribe calls hand over the error handler as (Consumer) new Consumer<ResponseThrowable>() {...}. The raw cast erases the generic type, so the compiler no longer checks that this consumer fits the error slot. It probably also produces unchecked warnings. That matters more in the second call, whose handler calls setUploadFail so a tapped item can be re-uploaded. I plan to drop the cast and pass the anonymous Consumer<ResponseThrowable> directly. I won't rewrite the handlers as lambdas, because that would churn their bodies for no gain. The bodies stay exactly as they are.

The same pattern appears in many other view models, the item view models, IntroduceActivity, UpdateAddressActivity and AIUserDiyView, so I'll clean them all in one pass. In MainViewModel the handler is a lambda. There I'll keep only the typed (Consumer<ResponseThrowable>) cast, since the lambda still needs a target type.

One risk remains. The raw cast may have been hiding a real mismatch, for example if the upstream error type isn't Throwable-compatible with ResponseThrowable. So a compile check of every touched file is the real test. I also still need to look at how the error path converts Throwable into ResponseThrowable. A quick test should confirm that an upload failure still reaches setUploadFail and that dismissDialog still runs.